On the settings screen, changes made in the glass, motion and performance rows (theme, glass, rim light, parallax and similar) do not reach the launcher. Today every row change goes only to the activity's settings-event handler. The chromatic changes should instead be applied through the activity's chromatic-change handling, so the look updates when the user adjusts these rows.

Today the composable in eu1 remembers a single host callback keyed on the activity: a LauncherEventHandler of kind 22 that routes everything to MainActivity.onSettingsEvent. The glass content rows hand their changes to this same contentHost, and those values are ChromaticState objects, not SettingsEvent. As far as this host goes, nothing routes them to handleChromaticChange, so the chromatic updates probably never take effect. Adding a separate host parameter would mean reworking every consumer of contentHost, so I keep the one pr0 and wrap it instead.

The wrapper is a Callback that checks whether the event is a ChromaticState. If it is, the wrapper calls host.handleChromaticChange and returns o73.a. Anything else is delegated to the existing kind-22 handler through settingsEvents.h. The wrapper is rebuilt under the same remember condition, either when the activity changes or when the slot is empty, so it never holds a stale activity. I still need to check that the Callback type is a pr0, because the code below casts it. A test should confirm that a ChromaticState reaches handleChromaticChange and not onSettingsEvent, and that ordinary settings events still reach onSettingsEvent.